The contact detail screen, like several other dialogs and settings screens, refers to view-binding fields that its layout does not define, such as the call button's image view and the voicemail transcript container. These references need to match the layout so the screens compile again and the call button state and transcript visibility keep working.

In the contact detail fragment, the call button switch sets `callButtonLayout`, `callButtonImageView` and `callButton` enabled or disabled for the Normal and Disable states. `updateTranscript` hides `transcriptLayout` when the data is null and shows it otherwise. The generated binding takes its field names from the layout IDs. Those IDs are apparently `callButtomImageView` and `voicemailTranscriptLayout`, so the current names do not resolve. The same mismatch appears in the SSO login, BYOD main and microphone settings fragments, where the binding uses names like `etEnterEmail`, `meetingItem` and `progressbar`, and custom views expose `setSwitchChecked` and `addTextWatcher`.

I am changing the Java references instead of renaming the layout IDs. The layouts are probably used by other code and by styles, so renaming them there would spread further. The `callButtom` spelling looks odd, but I keep it because it matches the layout. The behaviour should not change, only which field is touched. A test should confirm three things: Normal enables the image view and Disable disables it, a null transcript hides the voicemail transcript layout, and non-null data shows it. The remaining fragments still need a look for the same kind of mismatch.